The WebViewClient callbacks inside TocaWebView name their parameters with single letters: the WebView is `b` in the error and URL-loading callbacks, and the SslError is `er`. Anyone reading the SSL logging line or the `super` calls has to scroll back up to work out what these are. I'd like these callbacks to use clear, descriptive parameter names that match what the framework passes in. Behaviour must not change at all: the same errors reported, the same links forwarded to Unity, the same log output. It is a readability cleanup, like the ones being done in nearby classes.

The private TocaWebViewClient overrides both `onReceivedError` overloads, `onReceivedSslError`, and both `shouldOverrideUrlLoading` overloads. The error and URL callbacks call their WebView argument `b`. The SSL callback takes `v`, `handler` and `er`, and uses `er` repeatedly: in the switch on `getPrimaryError()`, in the long `Logging.log` format call that reads the URL and the certificate's issued-by and issued-to fields, and in the final `super` call. None of these names says what it holds. `b` is especially puzzling for a WebView. Neither name earns its brevity, because each one is passed straight through or read a few times.

I want to rename `b` to `view` in all four places it appears and `er` to `error` in the SSL callback. Each renamed parameter then has to be updated wherever its method body uses it: the `super.onReceivedError`, `super.onReceivedSslError` and `super.shouldOverrideUrlLoading` calls, plus every `er.` access in the switch and the log line. I'm leaving `v` and `handler` in the SSL callback alone so the scope stays small and focused on the names that actually hurt readability. Adding comments next to the cryptic names would also help, but renaming fixes the problem at its source and costs nothing at runtime.

Java ties overrides to parameter types, not parameter names, so the renames cannot change which framework method is overridden. The `@Override` annotations on every method will catch any accidental signature change at compile time. The `@TargetApi` annotations on the M and LOLLIPOP overloads stay as they are.

The edge case I need to check is shadowing. Inside these bodies, the new names `view` and `error` must not hide something the bodies actually use. The bodies call `onWebViewError`, `destroy()`, `UnityMessenger.sendMessage`, `Logging.log` and read `mProps` and `TAG`. None of those is named `view` or `error`, and method names never clash with local variables in Java. I still want to look at the outer TocaWebView class for any field called `view` or `error`. Even if one exists, these bodies don't reference it, so nothing would change, but it's worth knowing. In the M overload of `onReceivedError`, the existing `error` parameter of type WebResourceError is untouched. The new `view` name does not collide with it.

Beyond this file, the same kind of cleanup is happening elsewhere. `appendParams` gets a parameter name that matches the `showHomeButton` query key it controls. The store-opening flag becomes `storeFound`, because it records whether a matching store was found, not whether an intent was sent. In ParentsTile, the margin and container locals get descriptive names. Nothing here depends on those, and no callers change, because parameter names are not part of any call site.

There is no new behaviour to test. What matters is that the project compiles and the existing behaviour holds. Host-lookup and IO errors should still go through `onWebViewError` with the same formatted message. Unknown error codes should still fall through to `super`. The SSL log line should still print the URL, description, primary error code and certificate parties in the same order. Non-http links should still be sent as `OnWebViewCustomLink` and destroy the view when `forwardNonHttpLinks` is set. Any existing tests around these callbacks should pass unchanged.